Resuming a saved game has two problems. The full-page ad in front of the game moves on to the game by itself, so the user barely sees it. The ad page should stay until the user taps Go, then open the game and close itself. Separately, a saved game that has no recorded user moves, only its dealt shuffle, should still resume. It should show its dealt board and "0 moves" rather than failing. The same rule already applies to replays and records.

Today the list's resume test expects the `Natif_Big_once_saved` page to hand off to `GameActivity` as soon as it starts. That matches the current flow, where the ad page forwards immediately. The wanted behaviour is that the page launches nothing until the `bGo` button is pressed. On Go it starts `GameActivity` and finishes itself, so Back from the game does not land on the ad again. The activity still needs its forwarding moved behind the Go click. The test should pin three things: nothing is started right after the page opens, the page is finishing after Go, and the next intent targets `GameActivity`.

Because two resume paths now go through the same ad sequence, I'm putting the sequence into one `resume(Intent)` helper instead of repeating the assertions. That mirrors the replay helper used for Top10. The first resume still comes from clicking the row's resume cell. The second builds the `KEY` intent straight to the ad page, because the point of that case is the saved party's content, not the list row.

The second case covers a party whose user swap list is null. `SimulationGame` now treats a missing list as empty, and Top10 and the ten-records check in `GameActivityTest` count it as 0 moves. Resuming in `GameActivity` probably still reads that list without a null check, so that needs a look and the same fallback. I'll save such a party with the test base's save helper and a null list, then resume it. The test should assert the grid matches the dealt board of 0, 1, 2, 3, 8, 5, 6, 4, 7 and that the counter reads "0 moves". That shows no user swaps were replayed and the move count starts from zero.